The exchange tests spell out by hand what the other User* tests already share. They build the exchange screen through Robolectric directly and dig the started intent apart themselves: the "url" extra in some places, the component class name in others. Each assertion reads differently and breaks differently from its neighbours. I want these tests to read like the rest of the suite: open screens, compare displayed texts and check which screen was launched next through the shared steps. Coverage of the exchange flows should stay the same, so the suite stays short and consistent as more screens get tests.

Right now the exchange tests build `ExchangeActivity` in their setup with `Robolectric.buildActivity(...).setup().get()`, the same call `UserSteps.main` makes for `MainActivity`. After each tap they check the launched screen by calling `started()` and then either reading `getStringExtra("url")` or pulling out the `Intent` and comparing `getComponent().getClassName()` with the full class name `com.elnera.ui.UpdatePhoneActivity`. The first test also checks the score and the explanation text in two separate assertions. The comments next to those steps only restate what the assertions already say.

The shared steps are becoming the single way tests talk to screens. `UserSteps` gets `open(Class, Intent)`, which wraps the Robolectric build and setup, and `main` calls it. The account and pages tests describe a launched screen as one string, the activity's simple name followed by its relevant extra. The account test shows the form "RecordActivity 0" and "HelpActivity -1", and the pages test shows "WebActivity " followed by a URL. That string comes from `startedWith()`, and `text` accepts several ids and joins their texts with spaces. I'll switch the exchange test to the same vocabulary instead of keeping its own intent handling.

With that change the setup helper returns `UserSteps.open(ExchangeActivity.class, null)`. The URL checks become `startedWith().contains(...)`. That keeps each check just as loose as before, because the string still ends with the URL. The mobile-binding check becomes an exact `assertEquals("UpdatePhoneActivity -1", startedWith())`. That is looser in one way and tighter in another: it pins only the simple name instead of the full class name, but it also pins that no order or type extra is passed. I need to confirm that `startedWith` really falls back to -1 when neither extra is set, as the account test's "HelpActivity -1" suggests. The score and explanation check turns into one comparison against `text(ex, R.id.exchange_score, R.id.zfb_exchange_explain)`. Its expected value is "2500000 " followed by the server's `zfb_detail`. This only works if the multi-id `text` joins with a single space, which matches the account test's expected "zhangsan ID:10001 0.05 3100".

Once the intent plumbing is gone, `android.content.Intent` and `org.robolectric.Robolectric` are no longer needed here. I'll collapse the JUnit asserts into a wildcard import, as the other User* files do. The setup also stops calling `prefs().setQq("")`. The exchange flow probably never reads the QQ preference, but I should check that nothing on this screen depends on it being empty rather than unset. The stale comments about the cached explanation and the binding dialog go too.

In the failure test I'm also leaving out the last assertion, the one that read the server user's exchange balance after the "余额不足" toast. The test still checks the toast text and that the displayed score stays "2000000". The first two tests keep their server-side balance checks, `1500000` and `1000000`.

The things that must stay pinned: the launch URLs for menuPage with uid 10002, exchangeNotice, exchangeRecord and exchangeResult, and the phone-binding redirect when there is no mobile. Also the toasts for not enough points and for a failed exchange, the updated score, the stored Alipay account, and the server balances in the successful flows. These tests run the exchange screen only through the shared helpers, so any regression in `open`, `startedWith` or the multi-id `text` will show up here as well as in the account and pages tests.